In WebActivity, pressing the system back button does not step back through the web page's browsing history; it just leaves the screen. Back should first move back within the page history, so users do not lose their place while browsing, before the screen is left.

StateHolder is the Function1 that addBackCallback hands back-press handling to, and it dispatches on kind. Right now it knows kind 4, where a ToolbarActivity pops its fragment back stack (turning home-up off when at most one entry is left) and finishes when the stack is empty. Any other kind hits the default branch and throws IllegalStateException. So WebActivity has no handler that can reach its page history. I'll add kind 9, which casts target to WebActivity and calls handleBack, then returns Unit.INSTANCE like the other branch. The class comment needs to describe the new kind too.

I'm keeping the history decision inside WebActivity.handleBack and not putting WebView logic in this switch. That keeps StateHolder a thin dispatcher. handleBack probably still has to be written or checked: when there is no history left it should finish the activity or defer to the default back behaviour, or back will do nothing at all. WebActivity also has to register the callback with kind 9. A test should show that back with history goes one page back, that back with no history closes the activity, and that an unknown kind still throws.